The bitmap fields the word-grid screen draws from have names that say nothing about what they hold. The home button is read from `menuBackground` and `buttonNormal`. The sound toggle uses `buttonPressed` and `iconPlay`. The game-over scroll is `iconMusic`, and the page arrows are `iconRate` and `iconSettings`. That makes the renderer hard to read and easy to wire wrong. I want each bitmap named for what it actually is, and every screen that uses it updated to match. Nothing should change on screen. The goal is that the next person editing a button or a layout rect can tell which image it is.

Today `WordGridRenderer` sizes and draws everything from `GameAssets` fields with generic or misleading names. The board background is `themeA`, and the home button's rect and normal image come from `menuBackground`. The pressed home image is `buttonNormal`, and the sound-on image is `buttonPressed`. New game uses `iconPause` and `iconHint`, and hint uses `iconUndo` and `iconShare`. The draggable page indicator is `backgroundImage`, the finished scroll is `iconMusic`, and the arrows are `iconRate` and `iconSettings`. Each rect's width and height come from `getWidth()` and `getHeight()` of the same bitmap that is later drawn into it, except the right arrow rect, which is sized from `iconRate` but drawn with `iconSettings`. The code works, but only because each pairing happens to be right, and nothing in the names helps anyone check that.

The cause is the asset holder. Its field names were never tied to what the loader puts in them. The fix is to rename the fields in `GameAssets` to descriptive names, such as `homeButton`, `homeButtonPressed`, `soundOnButton`/`soundOffButton`, `newGameButton`/`newGameButtonPressed`, `hintButton`/`hintButtonPressed`, `pageIndexMask`, `gameOver`, `backArrow`/`forwardArrow` and `boardBackground`. Every reader then needs updating. The alternative is to leave the fields alone and add comments at each use site. That would keep the confusion where it starts and would need repeating in every view. Renaming at the source fixes all the views at once.

The sharpest edge is that `menuBackground` survives as a name but changes meaning. In this renderer it is currently the home button. After the rename it is the menu screen's background, which `GamePanel` draws into `boardBounds` in place of `themeB`. If any reference to `menuBackground` in this file were missed, it would still compile and would quietly draw the wrong image. So I have to be sure both the home rect sizing and the unpressed home draw move to `homeButton`. The other names disappear, so any stale use of them becomes a compile error, which is the helpful kind of failure.

I also keep each rect's dimensions tied to the bitmap drawn into it. `homeRect` is sized from `homeButton`, `soundRect` from `soundOnButton`, `newGameRect` from `newGameButton` and `hintRect` from `hintButton`. `boardBgRect` is sized from `pageIndexMask` with the text scale, and `scrollRect` from `gameOver`. Both arrow rects are sized from `backArrow`, while the right arrow is drawn with `forwardArrow`. That holds only as long as the two arrow images share dimensions, which probably needs a look at the assets. The paint arguments stay as they are: hint is drawn with `paint`, and home, sound and new game with `null`.

Other code has to follow. `GameAssets` needs the new declarations, and `recycleAll` must release the renamed bitmaps. `GamePanel` has to move from `highlightTile`, `panelOff`/`panelOn`, `headerBackground` and `footerBackground` to the class and rate names. `StoreView` moves to the `billing*` names. Wherever the bitmaps are decoded, the assignments must target the new fields, and I still need to check that each decode lands in the field whose name matches its image. Any other view that touches these fields also needs a look.

For testing, the layout and drawing should come out exactly as before. A useful check builds the renderer's rects after assets load. It then asserts that each button rect's width and height equal the scaled dimensions of the bitmap drawn into it. It should also assert that the pressed and unpressed or on and off pairs share a size. Beyond that, it is worth a manual pass over the home, sound, new game and hint presses, the page arrows, the page indicator and the end-of-game scroll, to confirm each shows its intended image.